The error-handling interceptor for our HTTP client is written against OkHttp internals instead of its public API. It overrides a method named `a`, takes the internal chain class, imports an internal response-body helper class, and reads single-letter fields on `Response`, `Response.Builder` and `ResponseBody`. This is unreadable and fragile, since internal names can change between OkHttp versions. It should implement the standard interceptor contract through OkHttp's public methods. Its behaviour should stay as it is: 204 becomes an empty 200, successful responses pass through, and failures are turned into a server error.

Right now `ErrorResponseInterceptor` overrides `a(RealInterceptorChain)`. It proceeds with `chain.b(chain.e)` and reads the message and code from `response.c` and `response.d`. On a 204 it builds a copy through `response.c()`, sets builder fields `c` and `g` to 200 and `ResponseBodies.EMPTY`, and returns `cBuilder.a()`. Success is checked through `response.q`, and the error body is read with `body.j()`. Nobody can tell what these names mean without knowing OkHttp's internals, and they tie us to one internal layout. The other interceptors in the package are moving to the public API in the same way, so this one should match.

I'll make the override `intercept(Interceptor.Chain)` and use `proceed(request())`, `message()`, `code()`, `newBuilder()`, `code(200)`, `body(...)`, `build()`, `isSuccessful()`, `body()` and `string()`. The locals typed as `ResponseBody$Companion$asResponseBody$1` become plain `ResponseBody`, so both internal imports can go. I'm not adding a separate wrapper or adapter around the chain, because the public interface already offers everything this code needs. `ResponseBodies.EMPTY` needs a look to confirm it is typed, or can be typed, as `ResponseBody`.

The control flow must not change. The 204 check comes before the success check. A null body still leaves `outline` null. Wrapper-then-direct decoding of the error JSON is untouched. Tests should pin down four things: a 204 comes back as code 200 with an empty, non-null body; any other 2xx response is returned as the same instance; an error with a null body is still handled; and an error JSON body still turns into the server exception.